On the home screen's 特效 (effects) tab, choosing an effect and confirming its download should play that animal's frames looped over the screen until the user closes it. Right now nothing handles the start/stop requests, so the overlay never appears. The effects tab should work end to end.

PetFragment and PreviewItemDialog send START_ANIMAL_SCREEN and STOP_ANIMAL_SCREEN broadcasts, but nothing in the app receives them. MyApplication only registers NetworkStateReceive at runtime. A receiver listed in the manifest would not be a good fit for an app-internal event like this, and registering it in code keeps it tied to the process. So I register one receiver in onCreate for both actions. On TIRAMISU and later I pass RECEIVER_NOT_EXPORTED, because Android 14 requires an exported flag for runtime receivers and only the app sends these broadcasts. Older releases use the plain overload.

The receiver handles every broadcast the same way at first: it removes any overlay it already shows and clears Constant.isShown. On a start action it then builds a looping AnimationDrawable from ConfigSetting.cacheAnimalEntityList and adds it through the ShowAnimalUtils window manager, marked not touchable. Because of this, a second start replaces the running overlay rather than stacking a new one, and a stop with nothing showing does no harm. For tests, UrlUtil needs a screen.url override so StandIn can serve the zip packs. The test should tap an effect, confirm the download, wait for the cached frames, check that a looping overlay is added, then close it and check that the overlay is gone.